The `getView` methods in several list adapters use unclear local names. `MyCustomListViewAdapter` and `HomeListViewAdapter` hold the row in `view2`. `ScjfzAdapter` calls its recycled-view parameter `contentView` instead of the usual `convertView`. `CustomListViewAdapter` misspells `cityname` as `citename`. These names make the row-building code harder to read and review. The names should be made consistent and descriptive, and no adapter's behaviour should change.

In `MyCustomListViewAdapter.getView`, the local `view2` does two jobs. It first holds the inflated `mycustom_listview_item` layout, which is handed to `new ViewHolder(...)`; per the comment, the holder stores itself as the tag of that inner view. `view2` is then reassigned to a `DragDelItem` that wraps the layout with the swipe menu. After that it is used for the `findViewById` lookups and returned. On the other branch it comes from `lmap.get(position)` and its tag is read back as the holder. I want to rename it to `itemView`, which says what it is.

I am not splitting it into separate "inner" and "wrapper" variables. That would be a structural change, and it could disturb which view carries the tag, so the rename stays purely mechanical. I will apply the same `itemView` rename in `HomeListViewAdapter`, including the click-listener target, so the adapters read alike. In `ScjfzAdapter` I will rename the parameter to `convertView`, and in `CustomListViewAdapter` I will fix `citename` to `cityname`. Every use of each name has to change, including the return statements. Nothing functional changes, so no new test is needed. The existing behaviour should still hold: rows show the same text, recycled rows from `lmap` still get their holder from the tag, and the swipe menu still wraps each new row.